The fragment that shows the refer-and-earn screen talks to EventBus through calls whose names are unclear: single letters such as t, j, q and v. You cannot tell which call registers, which unregisters, which checks registration and which clears a sticky event. The same holds wherever the app posts events. I want every EventBus call to use the library's standard, readable method names, with behaviour unchanged, so the event flow can be followed and maintained.

In ReferEarnFragment, each sticky handler calls `t(event)` on the default EventBus when it handles an event. That covers the SafetyNetEvent handler (only for `FROM_REFER_N_EARN_SCREEN`), the GrimlockCallbackEvent handler and the refresh handler. The context makes clear these calls remove the sticky event so it is not redelivered. `onResume` calls `j(this)` and, if that is false, `q(this)`. `onStop` calls `j(this)` and, if that is true, `v(this)`. From how they are used, these are `isRegistered`, `register` and `unregister`. Elsewhere, `o` sits where posting happens and `l` where sticky posting happens. The meaning is all there, but nothing in the names says it.

The fix is a straight rename to `removeStickyEvent`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`. I am not adding a wrapper or helper around the bus. Plain library calls are what a reader expects, and a wrapper would only add another name to look up. The control flow stays exactly as it is: the `isRegistered` guards in `onResume` and `onStop` remain, and so does the `fromScreen` check and the position of each sticky removal. The same rename applies in VerifyOtpDialogFragment, AuthFragment, SmsBroadcastReceiver and GrimlockSession. Other callers across the project probably use the same letters too, so a project-wide search for the remaining one-letter bus calls still needs to be done.

A test should pin down the behaviour. Repeated resumes register the fragment only once. After `onStop` it is no longer registered. A handled sticky GrimlockCallbackEvent or refresh event is not delivered again when the fragment registers again. A SafetyNetEvent tagged for another screen is left sticky.